The comments in the face accessory test read as loose lowercase fragments without end punctuation. One of them leans on a colon, and the first, about the accessory table, is hard to parse. Other tests in the suite are being brought to full-sentence comments, so this file now looks inconsistent next to them. I want every explanatory comment in this test to be a clear, capitalised sentence ending with a full stop. The meaning stays the same and nothing about what the test checks changes.

Right now `eachAccessoryGoesWhereTheFacePointsSayAndMoves` has several short comments. One sits over the `kinds` table, which pairs each accessory tab with the face points its item must cover. Two explain the special targets: the hairband is moved up by the nose-to-mouth distance, and the hat is placed above the head's top points. A last one introduces the check that a dragged hairband is not carried to the next photo. All of them start lowercase and have no full stop. The first, "tab, and the face points the item must cover", reads like a stray fragment, and the hairband note uses a colon where a comma reads more naturally.

I'm rewriting these as proper sentences and not deleting them. The hairband and hat target formulas, built on `facePoints[125]`, `facePoints[55]`, `facePoints[137]` and `facePoints[139]`, are opaque without a word of explanation, so the comments earn their place. For the table comment I add "Each" and say "its item" to tie every row to its own accessory. The others only get a capital letter, a full stop and, for the hairband, a comma in place of the colon. The wording must keep exactly the meaning the code implements: the hairband sits as far above the nose's top as the mouth is below it.

This goes together with the cosplay test, which gets the same comment style and a stronger effect check. There, each effect's bitmap has to differ from the original and from every earlier effect. In this file no statement or assertion changes, so it should behave exactly as before and needs no new test. Reading it through is enough to confirm only comment text moved.